The route models still carry coordinates as the older DXLatLonPoint type: a route option's transfer points, a place's location and each turn instruction's location. The rest of the map code works with DXLatLng, so route data needs conversion at every boundary. These should all use DXLatLng. Route data is also missing some information that callers need to show. Indoor legs have no type. A strategy has no walking distance, no count of stops passed through and no ID for its first stop. Routes should carry all of these so screens can display them.

Today three kinds of location in the route models use DXLatLonPoint: the transfer points list in RouteOption (with its getPoints accessor), the location of the place model (the one with name and address), and RouteInstruction's location, which starts as a new DXLatLonPoint instead of null. DXLatLng is already imported here, so switching these to it lets the DXLatLonPoint import go entirely. The place's getLocation returns LatLonPoint, and its doc says the field is typed as its LatLonPoint base. I am keeping that return type so existing callers still compile. That relies on DXLatLng being a LatLonPoint subtype, which I still need to confirm. RouteInstruction must keep a non-null default, so I need DXLatLng to have a no-argument constructor. I am changing the types rather than adding conversion helpers, because conversions would only spread the split further.

The new data goes in as plain public fields with safe defaults, so unset values never read as null. The indoor leg next to startFloor and endFloor gets a type string that defaults to empty. RouteStrategy gets a float walking distance starting at 0, an int count of stops passed through starting at 0, and a first-stop ID that defaults to empty. These match the existing style of tip and summary, which are public and default to "".

Other code is affected. Anything that builds or reads DXLatLonPoint for these fields, such as route parsers and overlay code, probably needs updating, and that still needs a check. Whatever fills the new fields also has to be wired up elsewhere. A test should pin down several things: the new fields' defaults, RouteInstruction's location being non-null by default, getLocation returning the same object that was assigned, and getPoints returning the list that was populated.